In the MainRecommendActivityComponent injector, the private provider that feeds the repository manager into the model factory is named as if it supplied a cache. Its class, its field and its accessor method all use "cache", yet it returns the IRepositoryManager from the app component. Anyone reading the wiring assumes a cache is involved and has to trace the code to learn otherwise. The naming should say what the provider actually supplies, here and in the sibling component classes that share the pattern. Behaviour must not change.

Today MainRecommendActivityComponent holds a private static nested class, CacheProvider. It implements Provider, keeps the AppComponent, and its provideCache method returns appComponent.repositoryManager() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. get delegates to that method. The component assigns the instance to a cacheProvider field and passes it as the first argument to MainRecommendModelFactory.create, alongside gsonProvider and applicationProvider, wrapped in DoubleCheck.provider. The only problem is the name: it says cache, but the type and the call both say repository manager.

I'm doing a pure rename. The class becomes RepositoryManagerProvider, the field becomes repositoryManagerProvider, and the method becomes provideRepositoryManager, matching the appComponent.repositoryManager() call it wraps. Because the class is private and nested, nothing outside the file can reference it, so the rename stays within this file. The assignment order in initialize stays exactly as it is. The comment there warns that each factory captures the provider fields at create time, so the renamed field still has to be assigned before the model factory call, in the same slot it holds now. The provider keeps no cache, and get still asks the app component every time.

The same CacheProvider pattern probably exists in the sibling components: MineFragmentComponent, MainTabFragmentComponent, MainRecommendMultipleActivityComponent, MainRecommendMultipleItemFragmentComponent, and possibly others. I'll rename them all together so the naming stays consistent. No behavioural test is needed beyond compiling and confirming that injection still yields a model built with a non-null repository manager.